The multicast UDP listener on port 11555 cannot be restarted and leaks resources on failure. If resolving or joining the multicast group fails during construction, the freshly opened socket stays open and holds the port. After a stop, calling start again spins up a worker on a closed socket that never receives anything, because the stopped state is never reset. Calling stop when the listener was never started crashes. The listener should survive repeated start/stop cycles, release its socket when setup fails, and tolerate a stop with no running worker.

Both constructors open a MulticastSocket on 11555, then resolve the group address through DeviceSdk.host and join it if it is multicast. If either step throws, the exception propagates but the socket is never closed, so the port stays bound until garbage collection. I'll wrap the resolve-and-join in a try that closes the socket and rethrows. It catches IOException and RuntimeException so the constructors' declared throws don't change and unchecked failures from the host lookup are covered too.

stop() sets stopped to true, unconditionally calls worker.interrupt(), nulls worker, and closes the socket. On a server that was never started, worker is null and that call throws, so I'll guard it. The larger problem is start(): it only checks worker == null, then prepares and launches a new thread. After a stop the socket is closed and stopped is still true, so run() exits immediately or fails on receive. Instead of forcing callers to build a new instance, start() should reopen the socket when it is null or closed, rejoin the already-resolved group, and reset stopped before launching. If reopening fails I'll log it, close any half-open socket and return without starting a worker. start() is synchronized, which covers start against start. I should still check that stop is also synchronized so the reset can't race with it. I'll also make run() check the thread's interrupt flag alongside stopped, so an interrupt ends the loop even if the flag isn't visible yet.

Tests should cover these cases. A construction where joining fails must leave port 11555 free. Calling stop without ever calling start must not throw. A start, stop, start sequence must end up with a live worker on an open socket that receives a datagram.